The credits list item content in the detail screen uses field and local names that don't say what the values are. "items", "scrollState", "selectedState" and a bare "i" make it look as if a scroll position and a selection are being passed around. Anyone tracing how tapping a credit opens the actor sheet is misled. I'd like these names to match what the values actually are, the same way the neighbouring detail-screen content classes are being cleaned up. Behaviour must not change at all.

`CreditItemsContent` holds a list of `CreditEntity`, an `i0_2` and a `MutableState`. For each index it takes the credit from the list. It remembers a `u2_2` built from the second and third values and passes that to `CreditItemKt.CreditItem` as the click callback. The names don't fit these roles. The `i0_2` is probably tied to the person being shown, not a scroll position. The `MutableState` controls whether the actor sheet is visible, not a selection. So I'm renaming them to `credits`, `personId` and `showActorSheet`, and the remembered local to `remembered`. The other content classes in this area get the same treatment: `showListsSheet`, `navigator`, `onBack`, and the clearer callback names in `listsSheet`.

A rename is the only change here. The slot keys, the key-less remember of `u2_2`, the `384` flags and the index lookup all stay as they are. The comments about the index having to lie within the list and about the key-less remember are kept, though the remember comment still speaks of a scroll state and selection state after the rename. Whether the key-less remember should take a key is a separate question, and I'm not touching it here.

I'll also need to update the constructor call site, which is probably in the detail screen composable, and any other place that reads these public fields by name. I'll grep for `.items`, `.scrollState` and `.selectedState` on this class. A test should confirm that rendering index n shows credit n. It should also confirm that tapping a credit still flips the actor-sheet state through the same callback, before and after the rename.